The keypad column and several other composable bodies in the POS app decide whether to rewrite a composite key with a helper called a5.j.a, and one grid body checks its receiver with a5.j.e. These names say nothing about what they do, so a reader has to chase them down to see that they are a null-aware equality test and a non-null check. I want these sites to use the standard Kotlin runtime helpers for the same checks, with no change in behaviour. The key must still be written on the first pass or when it changes, and skipped otherwise.

In KeypadContent the column, the digit rows, the bottom row and the box each guard a call to A.t_2.u. The call runs when composer.O is true or when a5.j.a(composer.M(), Integer.valueOf(compositeKey)) is false. The comment above the first copy says the sequence repeats for every row and for the box, and asks that the copies stay identical. So the fix has to go into all four places in the same form, not just one. OrderContentLambda, PhoneOrBackLabel, SlotPickerContent and AdaptiveGridContent carry the same guard, and AdaptiveGridContent also calls a5.j.e on the $this$BoxWithConstraints receiver. The name a5.j is unclear, and that is the whole problem: the logic is fine, but it can't be read without looking elsewhere.

I plan to swap in Intrinsics.areEqual for the equality test and Intrinsics.checkNotNullParameter for the receiver check, and import kotlin.jvm.internal.Intrinsics in each file. I'm choosing this over writing a local helper or calling Objects.equals because it is the helper Kotlin itself emits for ==. It keeps the null handling readers expect. I still need to confirm that a5.j.a behaves the same way. It should return true when both sides are null and otherwise defer to equals. The slot stored in composer.M() may be null or some sentinel object, and the boxed Integer has to compare by value, not by identity. If a5.j.a differed on any of these, the swap would change when keys are written. I also need to check whether a5.j has other callers before anyone removes it.

A test should pin down three cases. On the first composition, with composer.O set, the key is written. On a recomposition with the same compositeKey, A.t_2.u is not called. When the key changes, it is called once more. For AdaptiveGridContent, a null receiver should still be rejected before the body runs.